The forward-chat screen can crash in two cases. One is when the search box text changes before the contact lists and the search adapter exist. The other is when the user touches a letter on the side index bar before the sorted adapter is ready. Both should be ignored quietly until the data is loaded.

In ChatForwardActivity, the afterTextChanged callback uses showAllList and addressBookNewSearchAdapter right away. An empty query switches back to the letter-indexed list, and any other query filters into the search adapter. The sideBar touch listener calls sortAdapter.getPositionForSection straight away. These listeners are probably registered before the contact data finishes loading. That would leave the fields still null during that window, and typing or touching the bar would throw a NullPointerException. The simplest fix is an early return in each listener when its fields are still null, because there is nothing to filter or scroll yet. I considered registering the listeners only after loading finishes. That would mean moving setup code around, and the listeners could still be used later if loading fails.

The guard only prevents the crash. It does not fix the stale searchList that the existing comment already describes, and the handling of a -1 section position stays as it is. A test should open the screen with data not yet loaded, then type in the search box and touch a sidebar letter, and check that nothing crashes. It should also check that search and scrolling still work once loading completes.